The arc menu's collapse animation in FindMissingActivity relies on an unclear helper class, `l3_2`, imported from the `com.onesignal` package. That class has nothing to do with push notifications, hides which view properties are animated, and ties this screen to an SDK package. The wanted outcome is the same rotate-and-slide-back animation, with this screen no longer depending on anything from that package.

Inside the loop over `arcLayout`'s children, each item gets an `ObjectAnimator` built from three holders returned by `l3_2.d`, `l3_2.f` and `l3_2.h`. They take the values 720f→0f, 0f→deltaX and 0f→deltaY. deltaX and deltaY are the offsets from the view to `helpLineButton`. From those values the holders are probably rotation, translationX and translationY. I will build them directly with `PropertyValuesHolder.ofFloat` on `View.ROTATION`, `View.TRANSLATION_X` and `View.TRANSLATION_Y`, in the same order and with the same values. That lets me drop the `com.onesignal.l3_2` import and add the framework import.

I still need to confirm that `l3_2` really maps d, f and h to those properties, for example whether it uses `View.ROTATION` or the "rotation" string, and that it adds no interpolator or extra settings. If it did, items would move at a different pace during the animation. Other screens probably use the same helper and may need the same change before the class can go. Nothing else in the loop changes: `ArcOutAnimatorListener` and the `animList` handling stay as they are. A check should confirm that after collapse each item sits at `helpLineButton`'s position with zero net rotation.